The submit-order tests cover only the happy Alipay path. Nothing checks what happens when the user picks WeChat Pay on a device without WeChat, or what the pay-failed screen does afterwards. I want tests that pin both flows. In the first, the user is told WeChat is missing, no pay-detail request goes out, and closing the dialog opens the pending-orders list. In the second, from the failure screen the user can retry with Alipay and reach success, navigate home or to the cart, or open the orders list, which clears the stored order. The tests must not interfere with one another.

The test class starts every case by logging in through the JS bridge. The one existing end-to-end case submits an order, taps the pay button in the dialog and waits for the "toOrder" notification. It then checks that PayTask received an order string carrying the right out_trade_no and total_fee. So one pay success is covered, but the WeChat branch and the whole UserBuyFailActivity screen are not.

Before I add more cases that tap the pay button, I have to deal with the double-tap guard. The comment I plan to write says the pay button allows one tap within 3 s, and that guard lives in TimeControlUtil as a static lastClickTime. Robolectric runs every test in one JVM, so a tap in one test can make the pay button ignore the first tap in the next test, depending on timing and the order tests run in. The clean fix is to treat each test as a fresh process and reset that static to 0L in the @Before method with ReflectionHelpers.setStaticField. I could instead add a reset method to TimeControlUtil, but that changes production code only to suit the tests. I could also sleep or move the clock forward, but that depends on how the util reads time, which I would still need to check. Reflection keeps the change in the test file. It does tie the test to the field name "lastClickTime", which is acceptable.

The WeChat test selects wxi_pay and then taps to_pay. The shadowed environment probably has no WeChat installed, so I expect the "未安装微信" toast and zero calls to pay/getPayDetail.json. That check ensures the app stops before requesting the pay details. Tapping close_rl should then start AllOrdersActivity with disting "2" and finish the submit activity. I use the existing submitted(), started() and requests() helpers.

The failure-screen test first goes through a real submit and pay, so OrderIdSpUtil holds a genuine orderSn. I then build UserBuyFailActivity with payWay "alipay" and check that the order_id label shows "订单号：" plus that sn. I tap gopay twice. The first retry relies on PayTask's default result and should restart UserBuyFailActivity with a "支付失败" toast. After PayTask.setResultStatus("9000") the second retry should lead to UserBuySuccessActivity and send the same out_trade_no. This shows the retry reuses the stored order instead of creating a new one.

The rest of the test checks the navigation buttons. The title back button should open UserMainActivity with react 1, and the title right button should use react 4. goorder should use disting "2", finish the activity, and clear state: OrderIdSpUtil returns "" and the "orderMessage" SharedPreferences is empty. That cleanup check matters because leftover order data would leak into later purchases.

One edge case is that PayTask's result status is static-like stub state. Setting it to "9000" in one test could affect others if the stub does not reset between tests. I still need to check whether the stub resets, or whether the happy-path test already relies on "9000" as its default. The first gopay tap expecting failure suggests the default is a failure code, so the order of these steps inside the test matters.